The subject picker's click handler no longer builds: the preferences helper now lives in a different package, and the dialog activity's subject list is now a Kotlin property instead of a Java field. Tapping a subject in the type-6 dialog must still store that subject's id.

Right now `DialogClickListener` imports `PrefsHelper` from the old `prefs` package and reads `activity.subjectList` directly. `DialogActivity` is now Kotlin and keeps the list in `var subjects`. It has no `@JvmField`, so from Java it is reached only through `getSubjects()`. `dialogType` does carry `@JvmField`, so the `dialogType.intValue() == 6` check can stay as it is. I could add `@JvmField` to `subjects` so the Java code keeps reading a field. But the accessor is the usual way to reach a Kotlin property, and it keeps the activity unchanged, so I'll call `getSubjects()` and point the import at `app.util.PrefsHelper`.

The loop's behaviour stays the same. There is no break, so with duplicate names the last match's id is stored, and the dialog closes even when nothing matches. `HomeClickListener` needs the same import fix. Other users of the old package probably do too and still need a look. A test should check that tapping a name in a type-6 dialog stores the id of the matching subject. With duplicate names, it should store the last one.